When a URL contains characters that need encoding, such as a space in a query, the streamer's cache-freshness check does not work. An outdated cached copy is never refetched, so the user gets stale data. Encoded URLs should be refreshed the same way plain ones are.

In Streamer.getInputStream the cache check and clear, checkAndClearCache, runs when cacheOnLoad and cachingEnabled are set. It runs on the raw URL. Utils.urlEncode is applied only afterwards, and that encoded URL is the one used for the actual load and probably for the cache entry's key. For a URL like "...&q=a b", the check probably looks up a key that does not match the stored copy, so the stale entry survives and no new request goes out. The fix is to encode once, before isFileUrl and checkAndClearCache, so that every later step sees the same string. Encoding a second time inside the cache code would be the other option, but it would duplicate logic and risk drift. I still need to confirm that urlEncode leaves file URLs intact, since isFileUrl now sees the encoded form.

The test in StreamerTest fetches "getChannel.php?c=myphotos&q=a b" first with Streamer(true, false) and then with Streamer(true, true). It then asserts that the server received exactly 2 requests matching "q=a%20b", proving that the outdated copy of an encoded URL is fetched again.